In SpeedTestingActivity, both probe failure handlers contain an empty `e.message?.let` block that does nothing. It reads as if the message were handled somewhere. Remove this dead code so the catch blocks show only what really happens: the stack trace is printed and the probe is marked unreachable.

There are two catch blocks in SpeedTestingActivity. One covers the loop that computes averageResult and the other covers the timed ping loop. Each calls `e.printStackTrace()` and then `e.message?.let { }`, which has an empty body. After that, the first sets averageResult to 9999L, and the second sets pingAverage to 9999.0f and jitter to 0.0f. The `let` calls have no effect. A reader could still take them for an unfinished hook, or think the message is logged or shown to the user. The nearby comment already says what a failure means: an unreachable probe.

I'll remove both empty `let` calls and nothing else. That is simpler than filling them in with logging, which nobody has asked for. The printed stack trace and the fallback values stay as they are, so this is a pure cleanup with no change in behaviour. It is the same kind of tidy-up the project is doing elsewhere with other no-op statements. A test of an unknown host should still get 9999 as the result and zero jitter.